The room chat adapter registers and dispatches its message view types with bare integers such as 1, 7, 14 or 999. Nothing near these numbers says what kind of chat message each one is. The same numbers have to match in two places, the layout registration and the switch in bindItem, and they must also match whatever the message bean sets. This makes the adapter hard to read and easy to break when a type is added or moved. Please have the adapter refer to message types by meaningful names, with no change in behaviour.

Today the constructor calls addItemType twenty-four times with literal type numbers paired with layout ids. bindItem then switches on holder.getItemViewType() using those same literals. A reader has to remember that 9 is a gift, 19 is a game notice and 23 is a red packet. The comments already explain several quirks in terms of the raw numbers: 14 and 7 share a layout, so do 4 and 12, and so do 3 and 16, and 999 is registered but has no case. That tells me the numbers are the only vocabulary the file has for these types.

The message bean, RoomChatUiBean, is the thing whose item type decides the view. It probably already carries named integer constants for these kinds, which would explain why the adapter can simply refer to them. I will use RoomChatUiBean.MESSAGE_TEXT, MESSAGE_DICE, MESSAGE_GIFT, MESSAGE_UN_KNOW and the rest, and will not introduce a second set of names local to the adapter. A local enum or private constants would duplicate the mapping, and the bean and the adapter could drift apart again. Because the case labels in bindItem must be compile-time constants, I need to confirm the bean's fields are static final ints, not values computed at runtime.

The real risk is a wrong pairing. Before relying on any name, I need to check each constant's value against the literal it replaces. TEXT must be 1, IMAGE 2, EMOJI 3, FOLLOW 4, FIRST_JOIN 5, HOST_SETTING 6, SYSTEM 7, NOTICE 8, GIFT 9, APP_NOTICE 10, LUCKY 11 and FOLLOW_TIP 12. Then SEARCH_GIF must be 13, DRESS_UP 14, DICE 15, SPECIAL_FACE 16, GUESS 17, RANK_TOP 18, GAME_NOTICE 19, ORDINARY_GIFT 20, ORDINARY_NOTICE_GIFT 21, NOTICE_TEXT 22, RED_PACKET 23 and UN_KNOW 999. If any two constants share a value, the switch no longer compiles, which is a useful guard in itself. A name that is merely misassigned would compile quietly and show the wrong layout, though.

The shared-layout pairs have to keep their layouts exactly. DRESS_UP and SYSTEM both still point to 2131559152, FOLLOW and FOLLOW_TIP to room_item_chat_follow, and EMOJI and SPECIAL_FACE to 2131559140. Their different behaviour stays in bindItem. SYSTEM keeps the fixed room_system_notice string. DRESS_UP keeps the HTML rendering and the direction forced from AppUtils.isRTL(). UN_KNOW stays registered with no case, so its layout is still shown as inflated. The numeric layout ids are a separate readability issue, and I am leaving them as they are to keep this change to type names only. The existing comments mention numbers, and they remain accurate because the values do not change.

Nothing outside this file should need to change, since the values are identical. I will look at where RoomChatUiBean instances get their item type set, though. If those sites also use literals, they could follow the same naming later, but that is not required here.

A test should pin the mapping down. For every type the adapter registers, the resolved layout should be the same as before. bindItem should also reach the same branch for each type. In particular, a SYSTEM item should show the fixed notice string while a DRESS_UP item renders its message as HTML in the shared layout. A FOLLOW_TIP item should go through bindFollowTip rather than bindFollow, and a SPECIAL_FACE item through bindFace rather than bindEmoji. An UN_KNOW item should inflate without any binding call.